The link-redirect modules, including the bus list link, still build their launch parameters with the old `CommonParams` classes. Those come from two separate packages. All redirects should use the single shared start-parameter type that the web view and main activities take, so deep links keep opening the same pages with the same parameters.

The bus list redirect builds a `CustomCarProject`. It fills `pageParams` with `startCity`, `endCity`, `searchDate` and `lineId`, wraps the project in `params.CommonParams`, and passes that to `WebViewActivity.startActivity`. Other link modules do the same. The `Site` module even imports a different `webview.CommonParams`. Two parallel parameter classes is the problem. The launch side is probably moving to one type, so each caller has to follow. A wrapper or alias would only keep the split alive, so I'm switching the callers directly.

For this module the change is small. It never sets a field on the parameters, so only the import and the constructor change, and the project still goes into the constructor. The other modules also need their field assignments moved: `showTitleBar` becomes `showTitle`, and `needLogin` becomes `finishOnSuccess`. That second name does not obviously mean "login required", so its behaviour still needs a look. A test should pin that a bus list link opens the web view with all four page params intact, including `lineId`.